When a user submits a task application with no network connection, the app's behaviour is not pinned down. It should tell the user the network is unavailable and take its loading dialog away, not leave a spinner hanging. The user should still be able to submit the same application once the connection returns. A test should guard this.

In ApplicationTest the apply flow fills in the title, client and application content, then taps the right-hand action and waits for the activity to finish. It only covers the connected case. I want to check the offline path too. Before the successful submit, I take the ConnectivityManager from the activity and save its current NetworkInfo. Through the Robolectric shadow I set the active network to null, tap the action, and wait until the toast equals toast_net_error. Then I assert that the latest dialog from ShadowDialog is no longer showing. After that I restore the saved NetworkInfo and let the existing submit go through in the same activity. This also shows that a failed offline attempt does not block a later retry.

If the app does not yet show that toast or still leaves the dialog up, the fix belongs in the production request path, which still needs a look. The connectivity check probably runs before or around the request and has to dismiss the dialog on failure. I use waitUntil rather than asserting right away because the toast may arrive asynchronously. I restore the saved NetworkInfo object, rather than building a new one, so later steps see exactly the original state. One edge case: ShadowDialog.getLatestDialog() could be null if no dialog was ever shown, which would fail the assertion in a less useful way.